The stats screen code refers to the Fragment framework and the Gson library through short, unclear names such as j, a(Bundle), g(), h() and b(), which are not the real framework and Gson methods. Because of this, the screen does not build against the real libraries, and its lifecycle hook is probably never called. The solo/multiplayer choice and the saved chart data would then not load. I want the screen to use the standard Fragment and Gson API, so that it builds, reads clearly, and keeps its current behaviour. The end-of-game screen that saves the stats should also use the real Gson type.

Right now StatsFragment puts the tab number in a Bundle under "num" and hands it over through g(args). In a(Bundle) it reads the number back through g(). If there are no arguments it uses 1, and any non-zero value means multiplayer. populateStats picks "MyMultiStats" or "MySoloStats" and opens that file through h().getSharedPreferences. It then reads the chart JSON from "statsLinkedHashMap" using a j instance and a(statsJson, statsTypeToken.b()). An empty string gives an empty Pair.

None of these short names matches what Fragment or Gson actually expose. The override marked a(Bundle) is the real problem. The framework calls onCreate, not a, so the annotation will not compile against the real Fragment class. Even without the annotation, multiplayer would stay at its default of false. onCreateView depends on that flag having been set before it runs, so the multiplayer tab would probably show the solo layout. g(args), g() and h() line up with setArguments, getArguments and getActivity. j, a(json, type) and b() line up with Gson, fromJson and getType on the type token.

I could keep the short names and add thin wrappers with the same names, but that only hides the problem. The fix is to call the standard API directly: override onCreate and call super.onCreate, use setArguments and getArguments for "num", use getActivity for the preferences, and use Gson.fromJson with the token's getType(). The logic itself stays the same. That means the default of 1 when there are no arguments, the 0-means-solo rule, the two preference file names, the defaults for missing keys, and the empty-string check before parsing. The two comments that mention a(Bundle) should say onCreate(Bundle) instead, so they match the code.

Other code has to change along with this. EndGameActivity writes the "statsLinkedHashMap" string that this fragment reads. It should switch its field to com.google.gson.Gson and use toJson, fromJson and its PairTypeToken's getType, so both sides use the same serializer. StatsTypeToken and PairTypeToken both need a look to confirm they expose getType(), probably by extending Gson's TypeToken. Any other callers of the old short names also need checking.

A test should check that newInstance(0) inflates the solo layout and reads "MySoloStats", and that newInstance(1) inflates the multiplayer layout and reads "MyMultiStats". A fragment created with no arguments should come out as multiplayer. An empty "statsLinkedHashMap" should give an empty chart. A value written by the end-game screen should read back into the same Pair of day labels and scores.